The JVM protobuf converters, starting with QueryConnectionRequestJvmConverter, declare `descriptor` and `parser` as plain class properties. Code holding a `ProtobufTypeMapper` cannot reach them through that interface. Each converter should expose its descriptor and parser as the interface's members, so generic code can use any mapper uniformly.

Right now QueryConnectionRequestJvmConverter implements ProtobufTypeMapper and already overrides `default`. Its `descriptor` (from `QueryOuterClass.QueryConnectionRequest.getDescriptor()`) and its `parser` (from `parser()`) are ordinary `val`s, unrelated to the interface. The change goes together with `descriptor` and `parser` becoming abstract members of ProtobufTypeMapper, which probably lives elsewhere in the project. Once that happens, a property with a matching name and no `override` modifier is a compile error. So I mark both as `override`, keep their types, and leave the initializers as they are.

The same edit is needed in every JvmConverter, and each keeps its existing visibility and `open` modifiers, so classes that are `public open val` become `public open override val`. I could have kept them separate and added differently named accessors, but that would duplicate state. A useful test takes a converter as a plain ProtobufTypeMapper and checks that `descriptor` matches the message's descriptor and that `parser` parses `default`'s bytes back to an equal message.